Penalised Cox fits (frailty, ridge and similar penalties) that go through the coxfit5 routines give wrong variances and wrong means. With case weights, the reported means and the centring use weighted column means, while this interface is meant to use the plain column means. The hmat, hinv and fdiag outputs of coxfit5_b also do not have the form coxpenal.fit expects. It expects the rows of L, the rows of L^-1 and D^-1 from the L D L' factor of the penalised information. Anything R derives from these, such as the variance matrix, comes out wrong. The results should match R's survival package.

Today coxfit5_b factors the penalised information with `factor` into `rows` and `diag`, and copies `rows` as `cholesky`. It then runs chinv3 and chprod3 on the same storage. It writes the untouched copy to hmat and the chprod3 result to hinv. fdiag gets `diag` for the sparse terms and the diagonal of the chprod3 result for the dense ones.

That does not fit the documented contract. chprod3 turns the inverted factor into the inverse of the whole matrix, so hinv is not L^-1. fdiag is then the diagonal of that inverse, not D^-1. hmat is cholesky3's raw storage, which holds D on the diagonal of each dense row. The cells right of the diagonal hold whatever the factorisation left there, so hmat is not L with a unit diagonal either. coxpenal.fit rebuilds the variance from these pieces, so every penalised Cox variance is off.

I will run chinv3 alone on a copy of the factor and stop there, with no chprod3. chinv3 leaves L^-1 below the diagonal and D^-1 on it, and it inverts the sparse diagonal in place. From the original rows I can then build the dense rows of L: below-diagonal entries kept, 1 on the diagonal, 0 to the right. I build the same rows of L^-1 from the inverted copy. D^-1 comes from the inverted sparse diagonal for the first nf terms and from the inverted rows' diagonal for the rest. For dense row r of length q, the diagonal sits at column nf + r.

I want this as a small shared helper, not inline code. survreg7 has the same problem: it currently feeds cholesky2's full q x q factor into hmat and fit.imat into hinv. It should return the same L D L' pieces. So survreg7 will build the dense rows and sparse diagonal, call cholesky3, and use the helper. It will then return hmat and hinv as q x (q - nf) matrices and hdiag as D^-1.

While I am in coxfit5_a I will fix the centring. It currently passes the case weights to coxfit6__.center, but this interface wants plain column means, so I will pass unit weights built with coxfit6__.filled(n, 1). The means reported back to R change with it, which is intended. The weights array is still read and probably still feeds the likelihood sums, so only the centring changes. I will update the header comments to describe hmat, hinv and fdiag in L D L' terms and the means as plain column means.

Edge cases need thought. When nf is 0 the whole matrix is dense and the sparse part is empty, so the helper must not index the sparse block. With a rank-deficient information, cholesky3 zeroes the offending columns and chinv3 leaves a 0 rather than inverting it. The copied output should then carry those zeros into fdiag unchanged. The helper must clone `rows` and `diag` before chinv3, because the helper itself still needs the uninverted factor for hmat.

Tests should compare a frailty fit and a ridge fit against R's coxph. They should check coef, loglik, fdiag and the variance R builds from hmat, hinv and fdiag. They should also check that hmat rows have ones on the diagonal and zeros to the right. Weighted data should show the means equal to the unweighted column means. A case with no frailty terms, and one whose information is singular, would cover the edges. survreg7 needs a matching check against survreg with a frailty term.